When a group creator picks a live watermark for the first time, the saved choice is not kept against that group, so it cannot be read back when the setting screen is reopened. Other screens also get no word that the watermark has changed. The choice should be stored under the group and announced once saved.

In the save path of WatermarkSettingActivity, I look up the stored WatermarkBean with mWatermarkDao.findById(mCircleId). If there is none, I build a fresh bean, set type and position, and call saveOrUpdate. The fresh bean never gets a groupId, so it is written with no link to the group. A later findById(mCircleId) probably cannot find it, and reopening the screen falls back to the default. I fix this by setting watermark.groupId = mCircleId when I create the bean. An existing bean already carries its id, so that branch needs nothing extra.

Parts of the app that show the watermark also need to learn of a new choice without re-reading it. After saveOrUpdate and before finish(), I post an RxBus Event keyed "com.teldetor.group.watermark.saved" carrying contentType. Any subscribers still need a check.

Tests should cover two cases. First, choosing the name watermark saves type 3, shows "保存成功", and is read back on reopen. Second, leaving the choice unchanged saves nothing.